The date helper's methods have been renamed, so call sites still using the old names no longer line up with it. The follow-up plan list should keep showing each plan's creation date as day-only text, converted from its full timestamp, exactly as it does today.

In the follow-up plan adapter, each row's creation time comes from `followPlan.getCreateDate()`. `DateUtils.convertFormat` turns that string from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" before it goes into `setCreateTime`. In the reshaped `DateUtils` API, this three-argument string-to-string conversion is now called `formatDate`. The old two-argument `formatDate(Date, pattern)` becomes `format`, along with `formatTime`. So I only swap the method name here and keep the same two patterns, which keeps the displayed text unchanged.

The risky part is that `formatDate` now means something different. A stale two-argument call to it would be a mistake, so I need to check every usage rather than trust the compiler alone. The other adapters and activities get the same renames, and the rest of the project probably needs a sweep for `convertFormat`, `getAge` and the old `formatDate` calls. I haven't checked how a create date that doesn't match the input pattern is handled, so that still needs a look. A test should pin down that "2020-01-02 03:04:05" renders as "2020-01-02".